SearchFilterViewModel no longer lines up with the search APIs it calls. The tag aggregation use case now takes its parameters under different names, and the filter section UI model renamed its "show more" field. The view model must compile against both again without any change in behaviour.

Today SearchFilterViewModel calls getSearchTagAggregationsUseCase with named arguments term and instrumentType. When it builds a filter section, it sets showsMoreButton from whether the list has more than 5 items. Both the use case and the section model appear to have been renamed together with other search code. The collaborator's preview use case, for example, now takes query instead of searchTerm, and SearchSection uses showMoreButton. So the old names probably no longer resolve. The fix is to pass query, searchInstrumentType and filters, and to set showMoreButton. I keep the values exactly as they are: the fixed filters only, the mapped instrument type, and the strict greater-than-5 threshold.

I could rename the parameters back in the use case. But other callers have already moved to the new names, so aligning this caller is the consistent choice. Because these are named arguments, no order-sensitive mix-up can slip in. I should still check for any other use of showsMoreButton in layouts or controllers. A test should pin down that the aggregation request still gets the term, instrument type and fixed filters. It should also check that showMoreButton is true only for lists longer than 5.